Pressing Enter, centre, left or right on an on/off row does not actually toggle it. The row hands both listener callbacks its current, unchanged state and leaves the listener to rewrite the on/off text itself, so every user of the row has to do the flip by hand, and the veto callback is asked about the wrong value. The row should flip its own state and update its text when toggled. It should tell both callbacks the new state, and leave state and text alone when the change is vetoed.

In the key handler of ItemOnoffView, the toggle keys (Enter, DPAD_CENTER, DPAD_LEFT, DPAD_RIGHT) call beforeCheckStateChanged(this, mState) and then onCheckStateChanged(this, mState) with mState unchanged. The row never flips anything itself. The current test shows the intended workaround: the listener calls info.setText with the opposite string. While onCheckStateChanged runs, mTextChangeOutSide is false, so that text does not re-derive mState. The result is a row whose text and mState can drift apart, and a veto hook that is asked "may I go to the state I'm already in?"

The fix is to treat a toggle key as a real toggle. I ask beforeCheckStateChanged about !mState. If it allows the change, I flip mState, write mStateTrue or mStateFalse into mInfoView (null-checked), and then call onCheckStateChanged with the new value. The text write has to sit inside the window where mTextChangeOutSide is false. Otherwise the text-change path would re-derive the state from the string I just set, which is redundant at best. Any text the listener sets stays inside that same window, as before. I prefer this over keeping the listener in charge of the text, because the row already knows both strings and the state. Pushing the flip onto every caller is exactly what produces the mismatch.

Edge cases: if the veto returns false, neither mState nor the text may change. If there is no listener at all, the row should still toggle. Outside a listener callback, text set from outside should still set the state, and setOnOffState should still rewrite the text with the new strings. Callers that currently flip the text in onCheckStateChanged would now undo the toggle, so they probably need a look to drop that code.

The test should stop flipping text in its listener and instead record the text visible when onCheckStateChanged fires. Starting from "on", Enter should give "before false, changed false" with the off text. Left should then give "before true, changed true" with the on text. A vetoed centre press should report before true only and leave the off text in place. A third test should set the text from outside and then call setOnOffState, checking that the text becomes confirm_to_shutdown.